The task-submission methods on TaskManager carry numbered names (addTask1, addTask2, addTask3), so callers like HttpTaskManager can't tell which one sends a GET and which sends a POST. Rename them to say what they do, keeping behaviour identical, so the code reads correctly and mix-ups are less likely.

Today HttpTaskManager.addTask(suffix, parameter, handler) forwards to addTask2, whose runnable is TaskThread2 and carries a suffix plus a parameter map, i.e. the POST path. The two-argument addTask(data, handler) forwards to addTask1 and TaskThread1, the GET path. addTask3/TaskThread3 dispatch by a type string. Nothing in those names says which is which. Even a comment on addTask4 has to say it "behaves exactly like addTask1: it issues a GET".

I'm renaming the methods to addPostTask, addGetTask and addTypeTask, and the thread classes to PostTaskThread, GetTaskThread and TypeTaskThread. I'm keeping signatures, synchronization and lazy pool creation as they are. I'm not merging them behind a single method with a mode argument, because that would change the public surface more than renaming does. In HttpTaskManager, both addTask overloads switch to the new names. The TaskHandlerTest race test calls addTask1 and must move to addGetTask. The addTask4 comment needs updating too. Other callers probably exist and need a search. The tests should still pin down that adding after destroyTaskPool blocks and then succeeds.